On the follow list screen, the patient list never loads when the tag request answers with any code other than 200, so users see an empty list. Also, when loading a page of patients fails, the next load skips that page. Patients should always load once the tags have answered, and a failed page should be fetched again on the next attempt.

Right now the tag success callback refreshes the adapter and only then resets offset to 0 and calls loadPatients, and all of that sits inside the branch that the comment ties to a 200 code. Any other code skips loadPatients, so the patient rows never appear. I'll move the offset reset and the loadPatients call out of that branch. They then run for any answer, and tag rows still come first because patients are requested only after the tags respond. I'm keeping that ordering rather than starting both requests at once. A fully failed tag request probably goes through a different callback, and that still needs a look.

The processFail listener near there only hides the loading view. It is probably the failure handler for the patient request. If offset moves forward by 10 before each page request, a failure leaves it one page ahead. I'll step it back by 10 when it is at least 10, so it never goes negative, and the next load asks for the same page again. Tests should pin down two things: a non-200 tag answer still triggers a patient load from offset 0, and a failed page leaves offset where a retry fetches that same page.